The task-data layer has accumulated naming typos and leftover clutter that make it harder to read and search. The physical-delete method is misspelled "Phisically", the user-id parameter in the task queries is spelled "idUSer", and the table's shallow-refresh method is cut short as "refreshShall". There are also unused locals, variables declared as null and then assigned straight away, and a redundant boolean ternary. The backup and restore code spells out the database name as a bare string. I want this tidied up with no change in behaviour, so the code reads correctly and the names can be found by search.

The task-commands class builds SQL for the TASKS table. Both getAllTasks overloads, the single-sort one and the list-of-criteria one, take an Integer named idUSer. When it is non-null they append "WHERE ID_USER=" plus the value and set flagWhere, so the ACTIVE filter is later joined with AND. The class doc comment and the method itself spell the hard-delete routine as deleteTasksPhisically. The insert and update methods, and truncateTable, declare their PreparedStatement or Statement as null on one line and assign it on the next. The list-criteria overload also declares an int count that is never read anywhere in the method.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "physically" or "idUser" misses these names. The doc comment even refers to "idUSer" and so carries the typo forward. The null-then-assign pattern suggests the variable might be used before assignment, or in a finally block, and neither is true. That costs a reader a second look for no reason. The unused count looks like a half-finished feature.

I rename the parameter to idUser in both overloads and in the doc comment. A parameter name never shows up at call sites, so this cannot affect callers. Renaming the public static method to deleteTasksPhysically does change the API. I could keep the old name as a deprecated delegate, but this looks like an application rather than a library. I would rather fix every caller than leave the typo alive. The one caller I know of is deletePermanentlyTasks in the controller, and it needs updating. I still need to search the project for any other references to the old name before I rename it. The declarations collapse to a single initialising line each. That is behaviour-neutral: if prepareStatement or createStatement throws, the variable was never used afterwards anyway.

Related cleanup goes in alongside. In the table component, refreshShall becomes refreshShallow, and its unused local ResultSet rs goes away. Its body just fires fireTableDataChanged on the model, and that stays. Any callers of refreshShall elsewhere need a look and an update. The active flag in the row-to-item conversion uses "== 1 ? true : false". I reduce that to the comparison itself, which yields the same boolean. In the controller, backup and restore pass the database name as the literal "taskdata". I switch them to a named constant on the connection class so the name lives in one place. I need to make sure that constant holds exactly the value the literal did. Otherwise backups would look for, or restore to, a different file.

The edge cases to check are about keeping the query text identical. The base query still ends in a trailing space, so "TASKS" and "WHERE" stay apart. The flagWhere logic is untouched apart from the variable name, so the AND-versus-WHERE choice for the ACTIVE filter works as before. Removing count must not strand any later use of it in the method, and the compiler will tell me if it does.

A test should pin down that behaviour is unchanged. For getAllTasks, it should check results with idUser null, which returns all users' rows, and with a specific id, which returns only that user's rows. Each case should run with includeInactive both true and false, for both overloads. For deleteTasksPhysically, it should confirm the method is still reachable through the controller's deletePermanentlyTasks and removes rows as the old method did. A backup-then-restore round trip should confirm the database name used by BackupUtility still matches the real database directory.